Two tests in JobImplTest need to cancel a term flat: one about future renewals, one about rewriting to a new account after a flat cancellation. Each writes out the whole cancellation by hand: start the job in a new bundle, commit, then quote and bind. The file already has a helper that cancels a term, quotes and binds it, but it always cancels pro rata, so these tests cannot use it. I want every test to cancel through that one helper, with the refund method chosen by the test, so the test bodies stay short and the cancellation steps live in one place.

The test class has a private helper, canceled(PolicyPeriod, Date). It opens a fresh EntityBundleImpl, creates a Cancellation and calls startJob on the period's policy with CalculationMethod.TC_PRORATA.get(). It then commits the bundle and runs TestLines.quote and TestLines.bind on the latest period. The reinstatement test calls it twice. Two other tests need a flat cancellation, which the helper can't give them. Each of those repeats the same six steps inline with TC_FLAT. The repeats exist only because the refund method is fixed inside the helper.

The simplest fix is to let the caller pick the method. I could add a second helper, something like canceledFlat, next to the pro rata one. But that is two near-identical methods, and a third method would mean a third copy. Another option is an overload that defaults to pro rata, but then some call sites state the method and others don't, which reads worse. I'll widen the single helper with a third parameter and have every caller pass the method.

For the parameter type, the tests already write CalculationMethod.TC_PRORATA and TC_FLAT and call .get() on them. So I'll take TypeKeyReference<CalculationMethod> and call method.get() inside the helper. That lets callers pass the constants directly, and it needs an import of gw.pl.persistence.typelist.TypeKeyReference. I'm inferring that the TC_ constants have that type from the way .get() is used on them. The compiler will confirm it. I'll also update the javadoc so it no longer says "pro rata".

Now the call sites. The reinstatement test's two calls pass TC_PRORATA, so they behave exactly as before. In the future-renewals test, the inline block becomes canceled(second, second.getPeriodStart(), TC_FLAT). It still cancels on the same date with the same method and still quotes and binds. The rewrite test is a little trickier. Its inline cancellation used one bundle, and then it reassigned bundle to a new EntityBundleImpl for the Rewrite. If I call the helper for the cancellation first, the bundle declaration can simply move below that call, so the rewrite still starts in a fresh bundle. One order matters: the helper commits before quoting and binding, just like the inline code did, so that stays the same.

I should check for any other callers of the two-argument canceled, in this file or wherever else it might be reached. It's private, so any callers can only be in this class. I'll let the compiler find them, because the old signature disappears and every missed caller becomes a compile error rather than a silent change of method. I'll also check whether Cancellation and Policy imports are still needed. They are, because the helper and the rewrite code still use them.

Nothing in production behaviour changes, so no new test is needed. The existing tests should keep their assertions unchanged. The future-renewals test must still show third as the only future renewal after second is canceled flat. The reinstatement test must still get its pro rata cancellations. If they all pass with the same expectations, that shows the refactor is faithful: each cancellation now goes through one path, and the refund method is the only thing that varies.